After the system recreates the main screen, for example when the device is turned, tapping the third bottom tab (the personal centre) no longer opens it. The tab should still open and show the user's name as the title, just as it does on a fresh screen.

When the third tab is tapped, the switch handler in MainActivity turns on the QR-code title with setTitle2Dcode(true) and then calls personalCenterFragment.enter(). That field is probably set only when the activity creates the fragment itself. After recreation, the ViewPager's adapter probably restores the existing fragment instead, so the field stays null, enter() is never reached, and the tab fails. I can avoid a separate code path for the restored case: when the field is null, I ask myviewPager's adapter to instantiateItem at TAB_PERSONAL_CENTER. That call probably returns the restored fragment, or creates one if needed. I still need to check whether other tab fragment fields have the same problem.

The test should build MainActivity with setup().recreate(). It then taps activity_base_bottom_ll_usercenter and asserts that the title equals Const.user.getUserName(). It idles after the recreation and after the tap, so pending work finishes before the assertion. In the same file I also show a toast with the error message in the ERROR callback, which is currently empty.